DYUserCourseFragment, like several sibling fragments, carries leftover noise: a redundant cast on a view lookup and a temporary variable that is declared, assigned once and passed straight on. This clutters code that is read often. The cleanup should leave the party-branch click handling and the menu row binding behaving exactly as they do now.

In the party-branch adapter's onItemClick, the code declares a PartiesBean local, fills it from baseQuickAdapter.getItem(position) with a cast, and hands it to onPartyBranchSelected. The local adds nothing, so I pass the cast expression directly. The cast has to stay, because getItem here is called on a raw BaseQuickAdapter. In the menu adapter's onBindItemHolder, the explicit ConstraintLayout cast on holder.getHolder().getView(R.id.ll_home_item) looks redundant. That holds only if getView is a generic method that infers its return type from the assignment target. I expect it is, and I should confirm that before removing the cast, otherwise the file stops compiling.

The same sweep covers the sibling fragments (UserCourseFragment, JpkFragment, CourseRecommendFragment and others), so the whole project is cleaned up at once rather than file by file. Nothing about behaviour should change: the "$" to line-break replacement, the channel-based padding and the selection callback stay as they are. No new test is needed beyond a successful build and a quick manual check that clicking a party branch and rendering the menu rows still work.